HomeSlidingTabLayout carries its own reflective reader for Flyco's title list, a copy of the one already in its parent SlidingTabLayout. Two copies of the same fragile reflection can drift apart and must be fixed twice. The home tab layout should share the parent's title-list access, so that removing tabs by title keeps working as it does now.

Right now HomeSlidingTabLayout has a private titles() method. It reflects into com.flyco.tablayout.SlidingTabLayout's mTitles field, fills it with an empty ArrayList when it is null, and returns null on a ReflectiveOperationException. removeTabs uses it, so it has to guard against both current and titles being null. Our SlidingTabLayout base class already has a private titles() with a near-identical comment and what looks like the same reflection, and it also creates the list when it is missing. The cleanest fix is to widen the base method to protected and delete the subclass copy, along with its Field and ArrayList imports. That is better than keeping the copy or moving the code into a shared helper.

I am removing the current == null check in removeTabs. This rests on the base titles() never returning null. I need to look again at its catch branch to confirm that, since the old copy did return null. A test should check that removeTabs drops the named tabs, that passing a null list changes nothing, and that the tab images are reapplied after notifyDataSetChanged.